When a Laravel Pint configuration is created for a remote PHP interpreter, it copies the local configuration's paths unchanged. The tool path and other file paths then point at locations on the developer's machine, which do not exist on the interpreter side. New remote configurations should start with the local settings, but with their paths translated through the interpreter's path mappings. Local interpreters should keep the paths as they are.

The Laravel Pint provider today has, besides getInstances, only a fillSettingsByDefaultValue override. It forwards to the base class with a caller-supplied preparePath function, so each caller has to work out the path translation itself. Nothing in the provider knows about the interpreter. I want one protected helper, fillDefaultSettings. It takes the project, the new settings, the local configuration, the interpreter's PhpSdkAdditionalData and a remote flag. For a remote interpreter it asks PhpRemoteInterpreterManager for the PathMappingSettings and passes convertToRemote as preparePath. Otherwise it passes the identity function. Putting the branching here means the remote providers that subclass this do not each rebuild the mapping logic. Building the mappings once outside the lambda avoids recomputing them per path.

Edge cases: PhpRemoteInterpreterManager.getInstance() can return null when no remote support is installed, and interpreterData may be null. In both cases I fall back to identity instead of failing. A null path has to stay null, not go to convertToRemote. The project is nullable, so createPathMappings has to accept a null project; that still needs a check. The subclasses that build remote configurations probably need to call the new helper. Tests should check three things: remote paths come out mapped, local or missing-data cases copy paths unchanged, and null paths survive.